The search result screen has to keep building and behaving the same while the shared model classes it uses switch from Java-style getter and setter methods to plain Kotlin properties. After that switch, the search list bean no longer offers `is_in_live()`, `is_accost_city()` or `set_accost_city(...)`, and its `near` list may come back null. The screen must still enter live rooms with their covers, open the accost phrase dialog or go to chat, mark rows as accosted, and page through results, without crashing when a page has no list at all.

Right now `SearchResultFragment` reads and writes the search list bean through accessor methods. The click handlers call `model.is_in_live()` to decide whether to hand `room_cover` and `room_enter_cover` to `RoomController`, and they call `model.is_accost_city()` to choose between the phrase dialog and chat. The accost callbacks and the uid lookup call `set_accost_city("1")` or `set_accost_city("0")`. The paging callback takes `it.parsedData.near` as it is and then reads `near.size` to decide whether the page is the last one.

The model types are moving to Kotlin properties. The other call sites point the same way: `is_show` is read as a property, `type` and `voiceList` are assigned directly, and `mParamsMap` is used in place of `getMParamsMap()`. Once `SearchListModel.Bean` exposes `is_in_live` and `is_accost_city` as properties, the method calls here no longer resolve. I will use property reads in the two checks and property assignment in the four places that set the accost flag. I prefer this to adding compatibility methods on the bean. Those methods would keep a second way to reach the same field, and the rest of the project is already dropping that style.

The `near` list is the subtle part. As a Kotlin property it is probably typed as nullable, since the server may leave it out. The current code would fail to compile or would throw on `near.size`. I will default a null list to empty. Then `near.size < 10` is true, and the load status becomes `STATUS_NO_MORE_DATA`. That matches the existing rule that an empty page ends paging, so a missing list behaves like an empty one instead of crashing. The values "1" and "0" and the `TextUtils.equals` comparisons stay as they are. The `position - 1` offset and the uid match in the accost result also stay unchanged.

Other files need matching updates, including `ListAdapter`, the bottle dialogs and the live presenter. After that I should still check for any remaining accessor-style calls on these models elsewhere. A test should confirm three things. A response with a null `near` gives no-more-data and no exception. Clicking a live row still passes both covers to `RoomController`. An accost flag of "0" opens the dialog, and a successful callback sets that row's `is_accost_city` to "1".